The network callbacks in the account code name their parameters str, str2, str3, obj and z, so a reader can't tell which string is the phone, the password or the server's message. They should get descriptive names, with no change in behaviour, to make the callbacks readable and safer to maintain.

RegisterCallback passes its first string to the BaseStore constructor and keeps the next two as phone and password. onResult toasts its second argument to the activity. onSuccess casts its Object to ApiResponse and hands it to handleSuccess. With names like str2 and str3 it is easy to swap phone and password. The doc comment already says "str goes to the BaseStore constructor", and that is only meaningful once the names carry meaning.

I'll rename to requestingMessage, phone, password, result, returnMessage and responseData. The same names go into the sibling callbacks: RegisterSuccessCallback, MessageLoadCallback, MessageListCallback, OrderListCallback and SendCodeCallback. That way every BaseStore subclass reads the same, and the doc comment needs updating to match. Java parameter names don't affect callers, and the argument order stays the same, so no call site changes. A test should still check that phone and password land in the right fields and that returnMessage is the text shown in the toast.